During a training step, opening the pause or jump dialog stops the exercise. Pressing the buttons works, but closing the dialog another way, with the Back key or a tap outside it, leaves the exercise frozen with nothing running. Also, pausing and resuming several times seems to leave more than one timer running, so the animation or countdown can go wrong. Closing either dialog in any way should resume the exercise exactly once. Quitting or restarting should never resume the activity they leave. The same fix is needed on every step screen, not just this one.

The activity pauses itself by calling onPause() before it builds either dialog. The pause dialog opens from the pause button and from the Back key handler. The jump dialog opens from the jump button. Each button handler closes its dialog with cancel() and then, depending on the button, calls onResume(), calls finish() and starts Trainings, or restarts this activity. The jump dialog sets setCancelable(true), so the Back key or an outside tap can close it without any button. No cancel listener is registered, so nothing calls onResume() on that path. The user sees the dialog close and the step stay stopped.

The second problem is in onResume(). When candleSound is null it assigns a fresh Timer to myTimer without cancelling the one already there. Every manual onResume() call can therefore stack another timer on top of any that is still live. I suspect that explains the animation or countdown going wrong after a few pause and resume cycles.

My plan is to have the activity implement DialogInterface.OnCancelListener and resume from its onCancel. I will register that listener on every dialog it creates: the pause-button dialog, the Back-key dialog and the jump dialog. Then any cancellation, whether Back, an outside tap or a programmatic cancel, goes through one place. I could attach a separate anonymous listener to each dialog, but one method on the activity is shorter and matches how the other step screens will be changed.

Registering the listener means the buttons can no longer use cancel(). Dialog.cancel() fires the cancel listener, so Continue would resume twice. Worse, Quit and Restart would call onResume() on an activity that is finishing, and Quit would build a new timer right after myTimer.cancel(). So every button handler switches to dismiss(), which closes the dialog without firing the cancel listener. The buttons that should resume keep their explicit onResume() call, and the others just finish. I will also make onResume() call myTimer.cancel() before making a new Timer. Even if resume is reached twice, only one timer survives.

Edge cases: the new cancel in onResume() assumes myTimer is never null at that point, including the first onResume() after onCreate, so I still need to check where myTimer is first assigned. I also need a look at what onPause() does to the timer, since cancelling an already cancelled Timer is harmless but a null one is not. The jump dialog's Jump button parses the EditText before dismissing, and a bad number still throws there; that is unchanged. The same cancel-listener, dismiss and timer-cancel pattern has to go into Step4, Step7, Step8 and the other step activities that share this dialog code. There the onResume guard tests relaxingPlayer or mediaPlayer instead of candleSound.

For testing, I want to pin down four things. First, opening the pause dialog and pressing Back, or tapping outside the jump dialog, resumes the exercise. Second, Continue resumes it exactly once. Third, Quit and Restart leave no timer firing after the activity finishes. Fourth, repeated pause and resume cycles keep the step's pacing the same as on first start, which shows only one timer is active.